On first launch the app goes straight to the main screen without asking the user to accept the privacy policy. The first start should show a privacy agreement. Leaving it closes the app, and agreeing continues to home. The choice should be remembered so that later launches skip the agreement.

Today, building MainActivity in this text-history screen test, and in the other screen tests, lands directly on the main pager with the text translator as tab "f0". Once MainActivity checks on start whether the privacy agreement has been accepted, and launches the agreement screen if it has not, every existing test that builds MainActivity will start on a fresh device with no stored agreement. Those tests would then be racing or stuck behind an extra activity instead of the history tab they mean to test.

I'd rather not stub the check inside MainActivity for tests. Instead, each test first marks the agreement as already given, through a shared test helper (Phone.agreedEarlier()) that the launcher test in StartTest also relies on. This test then calls it before building MainActivity, and the rest of the test, such as clearing the history DAO, stays as it was. StartTest should pin two things down. When the agreement was given earlier, no activity is started next. When it was not, exiting finishes the main activity, and agreeing keeps it open and stores the agreement.